When adding a topic, the type selection radio group receives a bare magic number for its alignment argument, which makes the intended layout unclear to anyone reading or maintaining the screen. The type options should stay left-aligned, and the code should say so plainly.

In TopicAddActivity, once the publishable type list is loaded, the code hides or shows noPublishTypeTip and then calls binding.typeRadioGroup.setViewContent(list, 3, chooseTypeId). The middle argument looks like an alignment value, and 3 is the integer behind Android's Gravity.LEFT. Passing the literal hides that meaning, and a reader could easily take it for a column count or a spacing value. Replacing it with Gravity.LEFT says what is meant and pulls in the android.view.Gravity import.

Since Gravity.LEFT is 3, the value passed stays the same, so the radio buttons should lay out and behave exactly as they do now. Nothing else in this file needs to change. I still need to check that the custom view's setViewContent really treats that parameter as a Gravity value. If it maps the number some other way, the named constant would be misleading even though it compiles. A quick check should confirm the type options still appear left-aligned and that the pre-selected chooseTypeId is still checked.